In the invoice batch (nota fiscal lote) search screen, sorting or filtering by the "Empresa" or "Total Base de Cálculo" columns fails. Those two columns refer to database column names that do not exist. Both columns should sort and filter correctly, the same way the other columns do.

The column list in FramePesquisaNotaFiscalLote gives every CellConfig except the first two a SQL expression as its fourth argument. This is probably what the query uses when a user sorts or filters by that column. Most of these expressions use snake_case physical names on the alias nfl, such as nfl.numero_lote and nfl.valor_total_servicos. Two entries break this pattern. "Empresa" points to ne.nomeComercial, which is the camelCase property name and not the column. "Total Base de Cálculo" points to nfl.valor_tatal_base_calculo, which is a typo for "total". The database will probably reject both as unknown columns.

The fix is to change those two strings to ne.nome_comercial and nfl.valor_total_base_calculo. The display keys "_nomeComercial" and "valorTotalBaseCalculo" stay as they are, because they bind to the result rows and not to SQL. Before relying on the new names, I still need to check that they match the actual schema and that the query aliases the company table as ne. A test should sort and filter this grid by both columns and confirm the query runs without error.